Slice positions are passed around as the bare numbers 1, 2 and 3 for top, middle and bottom. The touch forwarding in BlackLinesView and the sizing and layout code depend on these numbers meaning the same thing everywhere. Readers have to guess what "3" means, and the values can drift apart. Each slice position should be referred to by a clear shared name.

BlackLinesView's touch handling forwards events with dispatchEventToViewPager(event, 3) in three places. On ACTION_DOWN it does so only when the press is below mLinesY[1]. On ACTION_MOVE and ACTION_UP it does so only while mShouldHandleEvents is set. The 3 means "bottom slice", but only the comments in DimensionsProvider and ImageDetailFragment explain that. ImageDetailFragment compares against the same literals. I want one definition that everyone reads, and BrowseActivity owns dispatchEventToViewPager, so I'll put TOP, MIDDLE and BOTTOM there as public constants. I'm not switching to an enum: the fragment's fallback branch treats 0 and -1 as valid int inputs, and an enum would change that behaviour.

In this view the call sites just swap 3 for BrowseActivity.BOTTOM. The mLinesY[1] guard stays as it is. BOTTOM must equal 3, or the fragment's arguments and the height math will go wrong. It's worth checking whatever still passes raw ints into these methods. A test should confirm that a press below the second line still reaches the view pager as the bottom slice.